The screen-share test opens the meeting menu and taps the share row with its own copy of the steps that the host-controls test keeps privately. This copy skips letting the main looper settle after the last tap, and it never checks that the row shows the expected label. Both tests should open the menu and tap a row the same dependable way.

Today HostControlsTest has a private helper taking a MeetingsActivity. It idles the main looper, clicks active_meeting_meeting_menu_layout, and waits through MeetingSteps.until until the row exists, is shown, has a height above zero, and has text starting with the label string. Only then does it click the row. The label check uses a prefix because the recording row adds its time after the label. ScreenShareTest repeats most of this inline for layout_screenshare. It does not idle first and does not check the label, so it can tap while the menu is still settling.

I'll move the helper into MeetingSteps as a public static method. I'll widen its parameter to Activity, because it only calls findViewById and getString, and MeetingSteps.until already works with an Activity. MeetingSteps needs an import of host.Views. In HostControlsTest I'll drop the private copy and the shadowOf and Looper imports, then switch its four calls over. ScreenShareTest will call the helper with lkid_performance_screen_share. The shared helper should match on text, so I still need to confirm that the share row's text really starts with that string.